The view-binding classes route their view lookup and type checks through the app's own helper in app.startup.ViewUtils, not through ButterKnife's standard internal helper that the binders are meant to use. The binders should rely on the library's own Utils. Lookups, the missing-view and wrong-type errors, and click wiring should behave exactly as before.

Today TextEditFragmentView_ViewBinding, like its sibling binders, imports app.startup.ViewUtils. It calls ViewUtils.findRequiredView and ViewUtils.castView to resolve addText and editText by numeric id. It keeps addText only as a view for unbinding and attaches AddTextClickListener and EditTextClickListener. Depending on an app-local clone ties every binder to a class ButterKnife doesn't know about. The fix is to point the import at butterknife.internal.Utils and keep the call sites identical: same ids, same description strings, same ImageButton class checks. That keeps error messages and casting behaviour unchanged, provided the two helpers really match in signature and semantics, which I still need to confirm.

This isn't a one-file job. StyleChildFragmentView, TextFontFragmentView, TextStyleFragmentView, ResultActivityView, WallpaperHintDialog, WidgetFragmentView and other binders need the same swap. Afterwards I should check whether app.startup.ViewUtils has any remaining users before I consider dropping it. A test should inflate each layout, bind it, confirm the fields are set and clicks reach onClick, and confirm a missing id still fails with the described field name.